The helpers that gate network lookups have vague names. One reads as "has permission" but never says which permission. The other reads as "network is enabled" when it is really about whether the app may read network state. Callers can't tell what is being checked, so the names invite misuse. The wanted outcome: these checks carry names that state exactly what they test, with no change in behaviour.

In this class, isNetworkAvailable returns false when NetworkStateUtils.hasPermission fails and otherwise defers to isNetworkConnected. getApnName and isNetworkConnected only query the active NetworkInfo when NetworkStateUtils.isNetworkEnabled passes. The comment on isNetworkConnected says it reports connected when the network state is not checked. That shows the second helper is about permission to read network state, not about whether a network is switched on. The first is probably the internet-permission check. I'm renaming the call sites to hasInternetPermission and canReadNetworkState. The conditions stay as they are, so the control flow in every method is unchanged. I'm renaming rather than adding comments because the misleading name shows up at every call site.

getNetworkType calls both helpers and ignores the results, and its comment says the lookup goes on either way. I'm keeping those calls as they are and only updating the names. The definitions in NetworkStateUtils and every other caller across the project need the same rename, or the build breaks. Any test should pin down that isNetworkAvailable, isNetworkConnected and getApnName return the same results as before, both with and without each permission granted.